The content feed's bottom navigation never shows how many rewards the user hasn't viewed yet. The rewards tab should carry a count badge when the feed reports one and no badge otherwise. Rewards-related navigation coming out of the feed also needs to be carried out through the content feed activity's router. Tapping a tab should leave that tab shown as selected.

Today ContentFeedContainerFragment exposes `bottomNavigationView` and wires selection and reselection to the same handler. Nothing in it reacts to the feed's `HomeContentViewState`, so an unviewed-rewards count never reaches the tab bar. The feed's `RewardsNavigation` events also have no path to a navigation handler. I'll add a private state handler. It reads the count only when the state is a `BadgeViewState`. With a count, it calls `getOrCreateBadge` on `levelup_content_feed_bottom_navigation_action_rewards` and sets `number`. In every other case, including a non-badge state, it calls `removeBadge`, so a stale badge can't linger. I considered keeping the badge and hiding it, but removing it matches "none without one" more simply.

For navigation, I'll resolve an `AnyNavigationHandler` from the Koin scope under `ContentFeedModuleList.activityNavigationRouterKey`. It gets parameters built from `requireActivity()` and `navViewModel.initialTab`, so the event goes through the activity's router and not a new navigator. Where these two are fed from the feed's observations still needs a look. The item-selected listener has to return a Boolean telling the view to mark the item selected. Its lambda currently ends with the handler call, so I'll end it with `true`. A test should check three things: a badge state sets the rewards badge number, and a non-badge state clears it; selecting a tab leaves it checked; and a rewards event reaches the resolved handler.